The My Tests tab on the dashboard has two faults. When a pull-to-refresh fails, for example because the server answers "not found", the spinner keeps turning and the user gets no message. The user should see the spinner stop and get the usual "something went wrong, reload" toast. Also, when the system re-creates a package tab, such as after a rotation, the tab should still list the same groups of tests it showed before. Today it comes back without them.

In `MyTestFragment.getDataExam`, the `adapter` field is replaced with a new `ViewPagerAdapter` before the `my_tests` request even goes out. The failure path probably never calls `setRefreshing(false)` and shows no toast, so a failed refresh leaves the spinner running and a fresh, empty pager adapter in place. I'll build the pager adapter as a local `pagerAdapter` and only install it once a good answer arrives. On any failure I'll stop refreshing and toast `R.string.something_wrong_reload`, which means `Toast` has to be imported. While I'm in this code: Picasso holds a `Target` only weakly, so the anonymous target for the `l0_image` background can be collected before it fires. I'll keep it in a `backgroundTarget` field.

For the package tabs, the child fragment probably gets its data through a constructor or setter rather than its arguments. When the fragment manager re-creates it with the no-argument constructor, that data is lost. The fix is to rebuild everything the tab lists from its arguments. Only that survives re-creation by the system; hand-wired state does not.

I want two tests. The first overrides `GET /api/v1/android/my_tests` with a not-found reply, pulls the `SwipeRefreshLayout`, and checks both that the layout is no longer refreshing and that the latest toast text matches the string. The second mimics a rotation. It finds the first child of the `MyTestFragment`, makes a new instance through the fragment factory by class name, gives it the same arguments, and adds it. It then checks that the item count of `R.id.l4_list` in the new instance equals the one in the original.